In the security guard login screen, several local variable names no longer describe what they hold. The mobile number typed by the visitor in the dialog goes into a variable whose name calls it an owned mobile code. The shared-preferences editor that saves the visitor search string is named as if it stored a mobile number. Rename these so the code reads correctly and is easier to maintain, without any change in behaviour.

Right now, in both dialog click handlers, the validated text from editTextMobile goes into a local named str_owned_mobile_code, which is then passed to checkMobileNumberRegistered. That name hints at an owner or a code, but the value is the visitor's mobile number, so I'm renaming it to str_visitor_mobile_number in both places. The two handlers are near-duplicates, one around the first dialog and one inside the response handling. Pulling them into a shared helper would be a larger structural change than this cleanup needs, so I'm only renaming them and keeping them in step.

In the response callback, when the server reply contains "yes", an editor named sharedPref_mobileNumber writes queryString under the key "visitor_search" in the "sharedpreference_search_visitor" preferences. It stores the search query, not a mobile number, so sharedPref_visitorSearch fits better. The preference file name, the key, the commit call and the start of VisitorListActivity all stay as they are, so whatever reads that preference is unaffected. Every rename is scoped to a local variable inside its own block, so nothing outside the file can reference it. The only thing to check is that no other local in the same scope already uses the new names. Since behaviour doesn't change, a compile and a quick manual pass through both dialog paths and the visitor search should be enough.